Some callers expect ActivityResolver to offer a link-opening entry point and a screen-width lookup under different names than the ones it has today. The More tab uses its own name for opening a link, for example. Those calls can't resolve yet. Both names should work and behave exactly like the existing openLink and screenWidth.

ActivityResolver already exposes openLink(activity, linkUrl), which routes through dispatch, and screenWidth(context), which returns the computed width. Other parts of the app refer to these operations by other names: openScheme for opening a link, as the More tab calls it, and getScreenWidth. Right now nothing answers to those names. The same pattern shows up elsewhere in this change set, with NetworkUtils.isConnected forwarding to isNetworkConnected and WebViewHelper.applySettings forwarding to configure.

Renaming openLink or screenWidth would break their current callers, and copying their bodies would duplicate the dispatch and measurement logic. So I'm adding thin @JvmStatic forwarders that delegate directly, which keeps Java callers working too. openScheme simply passes its scheme string through as openLink's linkUrl. Other callers still need a look, to see whether they compile against these names. A test should pin that getScreenWidth returns exactly what screenWidth does for the same context, and that openScheme and openLink behave the same way for the same input.